The notice-board connector's screen needs to decide whether the notice-board app, in its SDK build, is already on the phone. Only then can it hand over the login, or else offer to install the app. Today the checks it would use can't be reached outside NbSdkConnector, so that screen can't decide.

NbSdkConnector has two helpers. isPackageInstalled returns true when getPackageInfo finds the package and false on NameNotFoundException. isPackageSDK returns true only when the installed versionName ends with "SDK", so "3.2SDK" passes while "3.2" or a null name does not. Both are private static. The new connector activity in the same package has to make exactly this decision for "tech.seltabex" before it either starts the app's launch intent or shows the install question. Copying the logic into the activity would let the two copies drift apart. I'll drop private and leave both methods package-private. That is enough because the activity shares the package, and it keeps the helpers out of the public API.

Only the access modifiers change. The bodies stay as they are. A test should install a package with versionName "3.2SDK" and expect the launch path. With no package present, it should expect a finish on initialise and the install dialog on open.